The shared test helpers `cityIds` and the two `shown` lookups live inside `CityPriceListTest` and `CityDetailsTest`. Yet DrawerTest, AllPricesTest, SearchTest and EditFavouriteTest all reach across into those classes to use them. Every test should get these helpers from the common test base, so no test depends on another test class.

Right now `CityPriceListTest` holds two of these static helpers. `cityIds` maps a list of `PriceRow` rows to their city ids. `shown(activity, position)` binds a favourites row through `recordAdapter` and returns its text. `CityDetailsTest` holds a generic `shown(activity, Class<T>)` that returns the last fragment of the given type in the support fragment manager. Other tests, DrawerTest among them, call these as `CityPriceListTest.cityIds` or `CityDetailsTest.shown`, which couples unrelated test classes. All of these tests already extend `AppHost`, so that is the natural home for the helpers. I move them there as static methods with the same bodies, and callers can use the bare names.

The two `shown` methods have different parameter types, int and `Class<T>`, so they overload cleanly. Once moved, `AppHost` needs the imports for `Fragment`, `PriceRow`, `ArrayList` and `List`. The imports the helpers used become dead in the old classes and should go. No behaviour changes, so the existing assertions act as the check. Other callers I have not looked at yet probably still use the qualified names and need the same update.